The to-do and plan repository, along with the plan utilities, the schedule widget and the plan edit presenter, does all its date work through a type called `c_2` with single-letter methods such as `f()`, `z(1)`, `b(1)`, `d(7)`, `B(...)` and `b("yyyyMMdd")`. Nobody can tell from reading it what a week or month range is, or how a check-in day is built. These places should use the standard Joda-Time `DateTime` API directly, including in public method signatures, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

The repository builds every day and range value from `c_2`, and its meaning is unclear from the names, so I have to read it from how it is used. `toggleFinishState`, `checkPlan` and `checkIn` take a `c_2` day. `togglePlanSign` starts from the unit's `todotime`, then calls `B(hour).C(minute)` on the given day and formats it with `b("HHmm")` and `b("yyyyMMdd")`. `toggleCheck` parses `b("yyyyMMdd")` into an integer day code. `queryWeekUnits`, `queryMonthUnits` and the monthly observable build ranges with `f()`, `z(1)`, `b(1)` and `d(n)`.

The week query's comment says "Monday to Sunday". It does `f()`, then `d(-(getDayOfWeek() - 1))`, then `d(7)` for the end. So `f()` is probably start of day and `d(int)` probably adds days. In the month query, `z(1)` after `f()` is probably "set day of month to 1". `b(1)` with an int is probably "add one month", which is distinct from `b(String)`, a formatter. `B` and `C` are set-hour and set-minute. That gives a direct mapping to `withTimeAtStartOfDay`, `withDayOfMonth`, `plusMonths`, `plusDays`, `withHourOfDay`, `withMinuteOfHour` and `toString(pattern)`. `getHourOfDay`, `getMinuteOfHour`, `getDayOfWeek` and `getMillis` already carry readable names and stay as they are.

I am doing a straight swap of the type, not wrapping it in a small helper class of named static methods. A wrapper would add a layer that every caller still has to learn. Joda's names already say what they do, and the other files show the same swap: the plan utilities, the widget (`DateTime.now()`) and the edit presenter (`withTime(23, 59, 59, 0)`). Keeping one vocabulary across them matters more than local neatness.

I have to be careful with the overload that reads the same in the old code: `b(1)` and `b("yyyyMMdd")` are different operations, and I must not turn the int form into a format call. Start of day has to stay `withTimeAtStartOfDay()`, not a zeroed millis-of-day, so days with a daylight-saving shift still begin at their real first instant. `plusDays(-(dow - 1))` relies on Joda's Monday=1 numbering, which matches the existing arithmetic. `withDayOfMonth(1)` followed by `plusMonths(1)` never clamps, because day 1 always exists. In `togglePlanSign` only hour and minute are copied onto the given day, so its seconds and millis carry over as before. That does not matter for the `HHmm` and `yyyyMMdd` strings sent to the server.

The public signatures of `toggleFinishState`, `checkPlan` and `checkIn` now take `DateTime`, so every caller has to pass one. The widget's `checkIn` call already builds `new DateTime(todotime)`. Any other callers, probably activities and dialogs, still need a look. The `org.a.a.c_2` import goes, and `org.joda.time.DateTime` is already imported here. I should also confirm that nothing else in the project still hands a `c_2` into these methods.

Tests should pin down the exact strings and ranges. `queryWeekUnits` for a Wednesday should query from Monday 00:00 to the following Monday 00:00, and a Sunday input should map back to the previous Monday. `queryMonthUnits` should span from the first of the month at 00:00 to the first of the next month, including across December into January. `toggleCheck` should produce the same integer day code. `togglePlanSign` should send `todotime` in `HHmm` taken from the unit and `checkday` in `yyyyMMdd` taken from the passed day. When the day is null, both values should come from the unit's own time.